Several adapters and item decorations compare viewType against layout ids taken from assorted per-feature holder classes instead of the app's generated R.layout ids. The warehouse flight sheet's short and long detail rows should match using the real R.layout ids, so that view types and holders stay consistent with the layouts that are actually inflated.

In WarehouseFlightSheetAdapter, onCreateViewHolder treats viewType as the layout id. The branch for the short and long detail rows compares against ItemFormattedLayoutIds.item_formatted_flight_sheet_detail_short and _long, while the summary and status branches use ItemWarehouseLayoutIds. If those holder constants drift from the ids in co.welnonia.android.R, a detail row probably falls through to another holder and DetailBinding loses its views. Other adapters such as NestFlightSheetAdapter, RouteTimelineAdapter and RouteDriverAdapter are moving to R.layout, so this file should do the same.

I import co.welnonia.android.R and compare both detail ids against R.layout. The shared-holder comment stays, because both layouts still map to DetailViewHolder. For now I leave the summary and status branches on ItemWarehouseLayoutIds and probably move them in a later pass. The code that builds these items also needs a look, so that it emits R.layout ids too. A test should check that both detail view types produce a DetailViewHolder.